The drawer's switches for auto-play audio, rich text, red letters and full screen each save their setting through a separate write method on the app preferences object. That object keeps growing one wrapper per setting, and the drawer, startup and verse-restore code all depend on those wrappers. I want these saves to go straight to the app's preferences DataStore as ordinary edits, so the preferences object can shrink. Each switch must still persist the same value, and what happens around the save must stay the same: the order of the in-memory update, the playback flag and the redraws.

Today the drawer coroutines in ToggleSetupCoroutine call preferences.updateAutoPlayAudio, updateRichText, updateRedLetters and updateFullScreen. Several behaviours depend on when those calls return. PlaybackService.preloadNeighbors is set only after the auto-play write returns, so a failed write leaves the service flag as it was. viewModel.settings.richText is set before the write, so refreshVerses renders the new value. Red letters redraw only when settings.bookId is above 39. Full screen sets the in-memory flag and then writes before it touches the verse flag and the system bars.

My plan is to replace each wrapper call with dataStore.edit and pass it a one-argument edit block from the preferences packages. Keeping every call at the same point in each coroutine preserves all of the ordering above. I could have kept the wrappers and only moved their bodies. That would leave the preferences class as the single write path, which is exactly what I want to remove. ControllerActivity makes the same move, and the verse-id restore passes the DataStore to a top-level updateVerseId instead. The block for rich text lives in the prefs package rather than app.preferences, so its import differs from the others. The red-letters block is named RedLettersUpdate rather than following the Update… pattern. Both are odd but harmless.

One risk needs a look. Most of the one-argument blocks come from the two-argument forms passed through an unchecked cast. If that two-argument call does not actually produce a suspend (MutablePreferences) -> Unit, the failure shows up only when edit runs. The rich-text block is a plain lambda, so it does not have this problem. Tests should toggle each switch and check three things: the right preference key ends up holding the new boolean, and a failing edit leaves preloadNeighbors unchanged. The third is that refreshVerses runs with the new richText value and that red letters redraw only for books above 39.